In the chat list, a message that is sending again after a failure can show the red failure icon and the progress spinner together. Rows are also recycled, so a row that once showed a failed message keeps the icon. While a message is in progress, only the spinner should appear.

In ChatMessageAdapter's getView, the outgoing branches set status-dependent views only for the state being shown. When sendStatus is 0 they make progressBar visible. When it is 2 they make sendFailIcon visible. The in-progress branch never hides sendFailIcon. Because ArrayAdapter reuses convertView and its holder, a holder that last showed a failed message keeps the icon visible. The same happens when a failed message is retried and its status goes back to 0. This affects both the text branch and the voice branch, which also hides durationView.

I'll hide sendFailIcon at the start of each sendStatus == 0 branch. That puts the fix next to the existing visibility calls instead of adding a general reset. I still need to check whether the other statuses clear progressBar and the icon correctly. A test should bind a recycled failed row to a sending message and check that only the spinner shows.